The ruling (ictihat) model classes carry confusing names: the row type is the misspelled `BWatck`, and the JSON wrapper is a lowercase `base`. Both read badly and hide what they are. They need clear, conventional names across every screen, adapter and test that uses them.

Right now this fragment's `getWatchesData` reads the asset JSON and parses it with Gson into the `base` class. It then returns that class's list of `BWatck` items, which the adapter filters in place. Nothing is broken at runtime. The trouble is the naming. `BWatck` looks like a typo of `BWatch`, which already fits the adapter names `BWatchAdapter` and `BWatchAdapters`. And `base` breaks Java class naming and says nothing about what it wraps. I rename the row type to `BWatch` and the wrapper to `BaseBWatch`. That pairs the wrapper with its item type in the same way `BaseWatch` pairs with `Watch` in maddelist. It is better than a loose name like "Base", which would collide in meaning with that other pair.

Gson maps fields by the `@SerializedName("ictihat")` annotation, not by class name, so parsing is unaffected. Every reference has to move together, or the build breaks: imports, the list fields in `Ictihatler` and `Favoriler`, the AsyncTask generics, both adapters, `FavoriteDbHelperIC`, and `RulingsTest`. The class Javadoc and comments that mention `base` need updating too. The existing rulings tests should still pass and confirm that a saved favourite round-trips with the same davaid and kararno.